The course keyword search always sends one fixed student ID, whoever is logged in, so every parent gets results for the same student. The search should use the student the current user has selected, so results match their own child.

Right now `loadSearchCourse` in `ArtCourseListPresenter` shows the processing dialog and then builds `SearchCourseParams` with a hard-coded student ID string. It passes that ID to `studentId(...)` along with the keyword. The literal looks like a leftover from development. The fix is to read the ID from wherever the app keeps the current student. The project already has `SpsActions` in the wrapper utils, and `SpsActions.getStudent().student_id` probably returns the stored student. Reusing that keeps this presenter in line with how other screens likely get the ID, rather than threading it in through the view or the method signature.

One edge case needs a look. If no student is stored, `getStudent()` could return null, or `student_id` could be empty. I should check how `SpsActions` behaves before a student is chosen. Nothing else in the builder call needs to change. A test should pin down that the request's `studentId` equals the stored student's ID, and that it changes when the stored student changes.